The view-model definitions in `di.viewmodels` depend on unclear single-letter types and methods: `c_2`, `a_2`, and `scope.a(...)`. That makes them hard to read and to maintain. They should be written against Koin's public `Scope` and `ParametersHolder` types and its `get` lookup, so the wiring is readable and stays stable.

Right now `SettingNoticeListViewModelDefinition` implements `Function2<c_2, a_2, SettingNoticeListViewModel>`. It resolves `StringResolver`, `NoticeActionsApi` and `NoticesSource` through `scope.a(null, Klass::class, null)`, using imports from `pk` and `sk`. These names say nothing about what they are. Nobody can tell from the code that the first argument is a Koin scope and the second the definition parameters. I'll switch the types to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and call `scope.get(Klass::class, null, null)`.

The argument order is the trap here. The old call put the class second, while `get` takes the class first and then the qualifier and parameters. Both nullable slots stay null, so the resolved values and their order into the constructor don't change. The definition objects for Policy, About, Entry, the contact screens and the others need the same treatment. That keeps a single convention across the package, rather than leaving some on the unclear types. A test should start Koin with fakes bound for the three dependencies, invoke the definition, and check that it builds a `SettingNoticeListViewModel` with each fake in its intended parameter.